The screen tests for the wallet, withdrawal, bank card and VIP jobs, and their sibling order and start-up screen tests, each carry their own Robolectric runner setup, their own server start and stop, and private copies of the same helpers: polling until a condition holds, waiting for a toast, posting a form to the web service, clicking and reading views, finding a started screen, and faking a pull gesture. The copies drift and bloat every file. The screen tests should share the one server-backed test base the presenter tests already use, while each wallet test still starts from a fresh seed with W100001 logged in.

Right now WalletJobsTest runs under RobolectricTestRunner on its own, holds its own Application from RuntimeEnvironment, and keeps a Backend field. Its @Before starts Backend on Backend.PORT, marks MyApp as connected, saves W100001 through SqlHelper, builds MainActivity and waits for the user info to load. Its @After stops the server. Below the tests sit private static helpers: row joins the texts of a list row's views, pull dispatches a DOWN, two MOVEs and an UP to the list's parent, text and click work on an Activity, post sends a form to WebServiceInterface.asmx through OkHttp, and assertToast, until and started each poll in 50 ms steps, up to 200 times. OrderJobsTest holds almost the same setup and helpers, and so does at least one start-up test.

ServerBacked already runs under RobolectricTestRunner and starts a Backend from the seed for each test class, for the presenter tests. My plan is to make it the home for all of this. It gets a protected backend, a protected app, a protected calls map, and a general view(Class) proxy maker split out from attach. The screen helpers move into it: until, assertToast, post, text, click, started, probably row, and a small login-and-open-main helper, which OrderJobsTest will call as main("W100001"). The touch code becomes a general drag on any view, taking a start x and y, a distance and a number of move steps. With that in place, pull in WalletJobsTest only works out where the finger starts and calls drag on the list's parent with two steps, the same shape as the gesture it replaces, and then waits 100 ms as before.

The base restarts the server once per class, but the wallet tests change balances, cards and VIP state, so each test still needs a fresh seed. I keep per-test freshness by calling stopServer() and then startServer() from the subclass's @Before, so those two have to be callable from subclasses. I should check that stopping the class's server and starting a new one on the same port works cleanly, and that the base's @AfterClass copes with a backend that was replaced partway through the class. JUnit runs the superclass @Before first, so the base has already set MyApp connected before my restart.

Names matter here. WalletJobsTest's own @After stopServer has to go, because it would now override the base method. In OrderJobsTest the @Before method is currently named startServer, which would collide the same way, so it becomes restartServer. A few helpers stay private in WalletJobsTest because only it uses them, such as text on a Dialog, and overload resolution keeps that one apart from the inherited text on an Activity.

Once the class extends ServerBacked, the @RunWith, the Backend, OkHttp, BooleanSupplier, MotionEvent, SystemClock, ViewGroup, Activity, Application, Constants and RuntimeEnvironment imports, and the After import all become unused in WalletJobsTest and come out. OrderJobsTest and the start-up test lose their matching copies and imports in the same way. I still need to look at any other screen test that keeps its own helpers with these names, since inheriting from the base could shadow or clash with them.

No behaviour in the app changes, so the existing tests are what pin this down. They should pass unchanged: each wallet test still sees the seed with W100001 logged in, the pull-to-refresh gestures still trigger refresh and load-more, and the toast and started-screen checks keep the same 200-by-50 ms patience. Running one test that changes data before another that reads it would confirm that the per-test restart really resets the seed.